The offer pager adapter, and several other adapters and fragments, are cluttered with explicit casts that add nothing. Every read of an offer's branch entry is wrapped in a cast to BranchDetails, and Gson results and catalogue items are cast the same way. This leaves a BranchDetails import that is needed only for those casts, and it makes already long conditions hard to read and review. I want these redundant casts and the imports that exist only to support them cleaned out. The displayed branch names, prices, prefixes and MRP rows must render exactly as they do now.

In its bind logic, the adapter reads the first and, if present, the second entry of an offer's branch details. Each read is written as a cast of offers.get(position) to Offer, then getBranchDetails().get(0) or get(1), and then a cast of that element to BranchDetails before the getter runs. The casts repeat in every null check, every equals(""), every Float.parseFloat and every setText. Some conditions carry four nested casts on one line.

The element casts are redundant as long as getBranchDetails() is declared to return a typed list of BranchDetails. That is probably the case, and I need to confirm it on the Offer model before relying on it. If the list were raw, dropping the cast would stop the code from compiling, so the compiler will catch it if I am wrong. The outer cast of offers.get(position) to Offer is a different matter. The offers collection may well be untyped, so I keep that cast. Changing the field's generic type is a separate change that could ripple into whoever builds the list.

I could go further. The code practically asks for a local variable holding the offer, or holding the branch entry at index 0 and index 1, which would shrink each condition a great deal. I am not doing that here. I want this change to be purely mechanical and easy to verify line by line: take out the cast, leave everything else alone. Hoisting locals would also touch the ordering of reads in branches like the size() > 1 check, and reviewers would then have to reason about it. Once the clutter is gone, that refactor becomes an easy follow-up.

Behaviour has to stay exactly as it is. The first branch name is set only when getBranchDetails() is non-null and non-empty. The price is skipped when it is null or "". Otherwise it is formatted as "₹%.2f", with the asterisk form only when show_prefix equals exactly "1". A null MRP leaves the MRP layout as inflated, an empty MRP hides it, and any other value shows it and then measures the text to size the strike line. The second row follows the same rules when there is more than one entry. A non-numeric price still throws from parseFloat. None of that depends on the casts, since removing a cast to the type the element already has changes no runtime path. With the casts gone, the BranchDetails import is unused here and should go.

The same cleanup applies in the shopping item details fragment. There, the branch name read on the selected offer drops its BranchDetails cast and import, and the Gson fromJson calls for SerachMarketList, Offer and OfferDetails drop their casts, because the class-literal overload already returns the right type. HomeCardAdapter gets the same treatment. The MarginLayoutParams constructor drops its LayoutParams cast, the month list drops the MonthlySaleAmountModel cast, and the catalogue item reads drop the HomeCatalogueModel cast, provided those lists are typed, which I need to check. Further files in the same situation get the same edit.

For tests, the main check is that everything compiles with no new unchecked warnings. A rendering test on the pager adapter should pin down the following: an offer with one entry, where the second row is hidden; an offer with two entries; price "49.5" with no prefix giving "₹49.50"; prefix "1" giving "*₹49.50"; any other prefix giving no asterisk; and a null MRP versus an empty MRP. Running those before and after should give identical output.